The nearby-owners test opens the nearby list by scanning the chat action bar for any shown child that has a click listener. That is fragile and depends on the bar's child order. The test should click the bar's right-hand button directly and reliably.

Right now the test takes `getChatActionBar()` from `CarNetMainActivity` and loops over its children. It keeps the last child that both `hasOnClickListeners()` and `isShown()`, then clicks it. That only works while the right image button is the last clickable, visible child. If any later child gains a listener, the test clicks the wrong thing. If none qualifies, `list` stays null and the test fails with a null pointer, not a clear assertion.

ChatActionBar builds its views in code, so the right `ImageView` has no id today. I'll give `imgRight` a resource id, `chat_actionbar_right`, declared in the app's ids resources, and have the test call `findViewById` on it and click it. This ties the test to the real control and not to layout order. It also lets me drop the `ViewGroup` import. The `getChatActionBar()` accessor may then be unused, so that needs a look.

The rest of the test stays the same: it still waits until the nearby list shows "华强北修车找我" and still checks that "李四" is absent.